The depot transactions protocol log classifies its entries inconsistently. The request entry is tagged as plain info. Every reply entry is tagged as an error, including a successful reply. Other loaders and helpers use yet other tags for the same kinds of entry. Anyone reading or filtering the protocol cannot reliably tell what each entry is. Each entry should say only whether it is the outgoing request or the reply to it, consistently across all producers.

Right now the order book loader tags the opening protocol entry with ContentType2.INFO. It tags the entry for a missing result (connection error), the entry for a successful response body and the entry built in the error path all with ContentType2.ERROR. So a successful reply looks like a failure by its content type. The outcome is already carried separately by AccountType: the connection-error and error-path entries use AccountType.ERROR. That means ContentType2 is overloaded with a second, contradictory notion of severity. The cause is that the enum mixes role and outcome values (INFO, ERROR, SUCCESS, RESULT, MATCHING, OTHER). Each producer picked whichever looked closest.

I will make ContentType2 describe only the entry's role. The opening entry becomes REQUEST. Everything written after the call, whether success, connection failure or the error entry added next to logEntries, becomes RESPONSE. Outcome stays in AccountType. I could instead keep the old values and just fix the success case to SUCCESS, but that leaves several overlapping meanings across files. The same switch has to happen in the config request, the OAuth token helper, the other order book loader, and the transformer and mapper that set ContentType2. The enum itself also needs reducing, and whatever renders these entries probably needs a look. A test should pin down that a run logs a REQUEST entry first and then RESPONSE entries, with AccountType reflecting success or error, including when the result is null.